The parameter names in the bidding contract's Presenter interface no longer match what the bidding presenter sends to the backend for driver, escort, vehicle and bid requests. The interface should describe the real arguments, so callers know what to pass and in what order.

Today IBiddingContract.Presenter declares getDriverInfoUrl and getSupercargoInfoUrl with a distribCode argument. It declares getVehicleInfoUrl with typeMark, needloadcapacity, driverCode and vehicleNumber. It declares getBiddingInfoUrl with loginCode, token, ptnCodesList and similar names. BiddingPresenter implements these with unrelated names. It passes its vehicle arguments to getVehicleInfo positionally, in the order type, length, dangerType, mDistCode, mDangerousType, returnTrip. Its bid method takes accessToken, mOrderNo, bidId and so on. Because all the parameters are Strings, the compiler never complains. Anyone reading the contract, though, would put the wrong values in each slot.

I am renaming the interface parameters to the actual fields. These are driverCode and dangerousType for the lookups. The vehicle lookup becomes driverCode, dangerousType, totalWeight, totalVolum, vehicleRequire, goodsTypes. The bid becomes distCode, driverCode, assignDriverCode, vehicleCode, escortCode, price, longitude, latitude, qualifCertUploadFlag, vtlPlateColor, returnFlag. The presenter adopts the same names, and each arity stays the same. I still need to check every call site in the view so each argument follows the new order. Probably the HttpAPI signatures should be checked too. A test should confirm that each presenter method forwards its arguments to HttpAPI in the same positions.